The main screen's start test covers almost nothing and still contains leftover debug output. It checks only that the pager has four pages. It does not check the city in the title, the search hint, the tab labels or the home data. Starting without a location fix is not covered. Picking a different city from the title is not covered either. The geocoder stub and the location setup sit inside this one test, so other main-screen tests cannot reuse them. I want tests for starting and locating, and for choosing a city, that pin down what the user actually sees.

Today `StartJobTest` extends `JobTest` and declares its own `DeviceGeocoder` shadow. It has a private `giveFix` that grants coarse location, sets a GPS last-known fix and makes the geocoder answer with a Fuzhou address. Its only test starts `MainActivity`, prints a "DEBUG toast=" line with the location providers, waits for "福州市", asserts that the pager adapter has four pages, and prints everything shown. The printing is leftover debugging. The one assertion would still pass if the title, the tabs or the home grids were broken.

The home and nearby tests probably need the same located start. So I am moving the fix, the start and the lookup helpers out of this class. The geocoder shadow becomes a shared `DeviceGeocoder`, and a package-level `MainScreensBase` carries it in its `@Config`. That base provides `giveFix`, `startLocated` (fix, start, wait for "福州市"), `awaitText`, `pager`, `shown` and row/text tapping. I considered keeping `giveFix` private and copying it into each test class, as the current code does, but the copies would drift. `StartJobTest` then extends the base and keeps only the journeys.

The located start should assert what a user sees: "福州市", the search hint "搜索机构/课程/图书", the four tab labels 首页/附近/发现/我的, and the home category grid and best-institution entries such as "小天才钢琴艺术中心". Alongside the four adapter pages it should check that the fragment manager holds four fragments and that the pager starts on item 0.

The edge case is having no location. With no fix and nothing granted, the activity should ask for exactly `ACCESS_COARSE_LOCATION`. I answer that request with `PERMISSION_DENIED` through `onRequestPermissionsResult`. The test then waits for the "定位失败" toast. The pager must still hold four pages, and the search hint must be absent. Texts from the other tabs, such as "音乐", "找机构" and "退出登录", must still be laid out. Clicking `tab_near_by` must move the pager to item 1.

Picking a city seems to go two different ways depending on whether a tab has been clicked first, so each path gets its own test. On a fresh start, tapping "福州市" in `title_bar` finishes the main activity and plainly starts `CityPickerActivity`. Tapping "杭州" in the picker's first list sets `Constants.slectCity`, finishes the picker and starts `MainActivity` again, which should show "杭州" and four pages. After clicking the nearby tab and then the home tab, the same tap must leave main running and use `startActivityForResult`. For that path I build the picker myself, set its calling activity, tap "上海", and check `RESULT_OK`. I then feed the result back with `receiveResult` and expect "上海" in the title bar, with four pages and four fragments still there. These tests pin down the behaviour as it stands. I am not judging here whether two paths are right.

The helpers `start(Class, Intent)`, `nextStarted`, `waitForToast`, `tapText`, `tapRow` and `all` probably live in `JobTest` or the new base. I need to confirm their exact signatures before relying on them. The picker rows and city names depend on the citypicker library's data, so "杭州" and "上海" need checking against its list. Because `DeviceGeocoder.answer` is static, it should probably be reset between tests. Otherwise the no-location test could inherit an earlier test's address.